The old `preference` get/set helpers are being retired in favour of the `app.prefs.ext` accessors, and the `FlagWriter` string methods should read as plain `read`/`write` and return a non-null value. The stored flexible-update version and the first-open date must keep behaving exactly as before.

`StringPrefsStore` implements `FlagWriter` on top of `prefsManager.lastShownFlexibleAppUpdateVersion`, using the `preference.get`/`set` extensions. It exposes `loadString()` as `String?` and `saveString(value)`. `FirstOpenTracker` uses the same helpers for `firstAppOpenedDate`: a blank value becomes the current UTC hour, and the result is written back. Since those helpers are going away, I am switching both files to the `app.prefs.ext` imports and calling `getValue()`/`setValue()`. I am keeping each call site's logic as it is rather than adding an adapter that keeps the old names alive.

The `FlagWriter` interface needs its methods renamed to `read`/`write`, and `read` now returns a non-null `String`. The interface file and every other implementer still need a look. I expect `getValue()` to give back a non-null string, probably empty when nothing is stored. That fits the `isNotBlank()` check already in `FirstOpenTracker`. `ForceUpdateChecker.promptUpdate` switches to `read()`/`write()`; comparing with `==` against `version` works the same for an empty string. Tests should pin three things. First, `promptUpdate` returns early without tracking when the stored version matches. Second, otherwise it tracks `AppUpdateType.OPTIONAL` and stores the version. Third, on a later call `trackFirstOpen` keeps the first stored hour and does not replace it.